The search page customization screen doesn't reliably load or save its settings. Loading and saving go through shared handlers picked by bare integers, and the search tab's load code reuses a number that a different dispatcher class also uses. The load request also seems to pass the website id and token in an order the API may not expect. I want the search tab to load its header, breadcrumb and limit texts and save them under its own key, the same way the other list-page tabs do.

Right now `SearchCustomizeFragment` attaches `MultiClickListener(this, 27)` to the "more" view. It loads through `ProductsResponseListener(this, 28)`, and the comment beside that call says 28 is also what the sitemap fragment's dispatcher uses. Each integer picks a branch inside a large shared class. Nothing ties the number to this fragment, so a wrong or reused value quietly runs some other screen's logic. The load also calls `getCustomization(websiteId, userToken, "app")`, which is probably the wrong order; the service method likely takes the token first. The service comes from `getInstance().b(...)`, and it's unclear what `b` does, so I'll call `create` directly.

I'll stop tuning integers and give all the list-page tabs (media, product, search, sitemap) one save listener and one response callback, both keyed by the tab's customization key. A boolean on the callback tells a load apart from a save. The save listener does nothing when header, breadcrumb and limit are all empty. For any key it doesn't recognise it falls through to the sitemap save, so the search tab has to resolve to "search_page" or it will go to the wrong endpoint. The other fragments need the same swap. A test should check that clicking save with empty fields sends no request, and that with text it calls `saveSearchCustomization` with the token, website id and "search_page". It should also confirm that loading passes the token before the website id.